In the gallery flows, pressing back does not walk down one layer at a time. After a menu or editor closes, later presses skip layers or hit stale ones, so it is unclear when the home screen, and then the app, is reached. Each press should close exactly one layer, and the home's own back should then finish the app.

Today SceneManager pushes, pops and sizes against Engine.getFocusStack(). FocusStack.pop clears the engine's stack after every pop, so the first back drops every layer beneath the top one and the next press falls straight to the base scene's onBackPressed(). Separately, scenes that close themselves stay registered: AboutScene closes on a tap, CoverCard is closed by its gallery, and GalleryScene closes itself on move or copy. A later back then pops a node that is already gone.

I'll give SceneManager its own FocusStack and add a remove method. I'd rather not change FocusStack.pop, because other engine code probably depends on that clearing. The self-closing scenes call remove from their onPop, and BoardGlobals pushes and removes the menu through the scene manager. I still need to check that remove is harmless when onPop runs during a pop, since the node should already be off the stack then.

EngineTest should show that each goBack pops one node, top first. GalleryJobsTest should step back press by press. After the gallery leaves, the first home back must not finish Main, and the second must.